The call-waiting sound page should say what it is. Its toolbar should read "Call waiting sound", so that someone arriving from the sounds settings knows where they are. The test for this screen checks only that picking the beep saves it. It should also pin down the page title.

The test theBeepPickedAndSavedIsTheCallWaitingSound opens the activity, clicks rb_beep, then proceed_button, and checks what gets saved. Nothing in it says what the page tells the user. If the toolbar were blank, generic, or carried another page's label, the test would still pass. Several sibling settings screens are getting the same kind of check on their visible wording: the ringtone page's title, the personalise page's title, and the wording of various dialogs. This page should match them.

I'll read the toolbar through findViewById with R.id.toolbar, typed as androidx.appcompat.widget.Toolbar, and compare its title to "Call waiting sound". I'll do this right after open() and before any click, so the test pins down how the page looks when it first appears, not after the save. The Toolbar import has to be added. I still need to check that the layout really uses an appcompat Toolbar with that id and that the activity sets this title. If it doesn't, the activity or its string resources probably need updating too.